The parcel readers for the aggregation and read specs name the same thing differently. The field header read inside the loop is called readInt here, validPos or field elsewhere, and one reader gives the name header to the end offset instead. I want these readers to use one consistent, meaningful naming so they read and review alike, with no change in behaviour.

In CountAggregationSpecCreator's createFromParcel, each loop pass reads an int from the parcel and stores it in readInt. That int is the field header. The cast to char picks the field id from its low 16 bits, and the full value goes to SafeParcelReader's createString, createParcelable, readBoolean or skipUnknownField. The name readInt echoes the call that produced it, not what the value is, and it shadows the meaning of SafeParcelReader.readInt used in sibling readers. I'm renaming it to header. In the other creators I'm doing the same, and I'm naming the value from validateObjectHeader end, because in one of them header currently means the end offset. A shared helper would cut more, but a rename keeps the risk at zero.

Nothing changes semantically. The switch cases, the skip of unknown ids and the loop bound all stay as they are, so there are no new edge cases. The remaining creators, which are not in this set, probably still need the same pass. Existing round-trip parcel tests should keep passing unchanged. Each field id decoded into its slot and unknown ids skipped are the properties worth pinning down.